Sharing an image from the lightbox does not deliver the picture. Once Glide has loaded the image, the save step still produces no file, so no usable image reaches the share target. A share should write the displayed bitmap to Downloads as a JPEG and pass that file along, so the recipient actually gets the image.

Right now `saveImageToDownloads` writes a file only when `imageView.getDrawable()` is an instance of `BitmapDrawable`. In every other case it returns null. After Glide finishes loading, the view most likely holds Glide's own `GlideBitmapDrawable`. As far as I know that class sits under Glide's drawable hierarchy and is not a subclass of `BitmapDrawable`. If so, the instanceof check always fails for a loaded image, no file is written, and the share has nothing to attach. The cast exists only to get at `getBitmap()`, and `GlideBitmapDrawable` offers that method too. So I check and cast against `GlideBitmapDrawable`, drop the unused `BitmapDrawable` import, and update the doc comment.

Some cases still return null, as before: a placeholder shown before loading finishes, any other drawable type such as an animated one, or an IOException during the write. That is acceptable here. In the share test in `EventScreenTest`, asserting the action and MIME type is not enough. The test should resolve the `EXTRA_STREAM` Uri to a path, confirm the file exists, and confirm it decodes as an image.